Binding a phone number or e-mail address on an already-activated client is broken. Instead of binding with the code sent to that number or address, the flow pushes the user into password setup. After a successful bind, the screen also stays open. Binding should always use the received code. A signed-in user should then return to the page they came from, where the newly bound account shows.

Today `startBinding` checks `getUserConfig().isClientActivated()`. When it is true, it calls `openPasswordSetup`, which presents `PasswordSettingsFragment` in `MODE_SET`. Only a not-yet-activated client reaches `bindAccount`. So an activated user who just entered the verification code never gets the number or address bound. They are sent to set a password instead. Separately, `finishBindingFlow` always posts `bindInfoChanged`. It shows a result screen only on the branch taken for a not-yet-activated client. Otherwise it does nothing, and the activated user is left on this screen.

I'll make `startBinding` call `bindAccount` directly for everyone. I'll drop `openPasswordSetup`, since nothing else here calls it. Password setup for a fresh client remains, because `loadBindInfo` still chooses between it and the success view when `showBindSuccess` is set. I'll add an else to `finishBindingFlow` that calls `finishFragment()`. The previous page should probably refresh from the `bindInfoChanged` notification; that listener still needs a check. A test should cover three things. An activated client calls `bindAccount` and never opens password settings. After binding it posts the notification and finishes the fragment. A non-activated client still gets the password or success decision.